Books promoted through Firebase deferred deep links never open in release builds. Watching and handling the stored install link only happens in debug mode. Release users should land on the linked book detail screen, including when the link is stored some time after first start.

In SdkManager, the block that opens the "google.analytics.deferred.deeplink.prefs" shared preferences has an inverted guard. It reads any stored "deeplink" value and passes it to handleFirebaseDeepLink, and per its comment it also watches for a link written later. But it runs only when systemRepository.isDebugMode() is true. That is backwards: production installs never act on the deferred link, and debug builds do. Negating the condition is the smallest fix and keeps the read-now and watch-later behaviour as it is. Moving the logic elsewhere is not needed.

The StartTest start-up test should cover the late-arriving case, since that is the path most likely to break. After the home screen with its bottom navigation is shown, the test writes "opomah://navigator/novel/detail/101" into those prefs. For up to 15 seconds it idles the main looper and follows started activities. It then asserts that BookDetailActivity is on top. This probably assumes the test environment counts as non-debug, which I still need to confirm.